The advice methods in the Jetty and Tomcat container-tracking aspects have long, opaque names with hash-like suffixes, so stack traces, logs and profiler output are hard to read and the code is hard to maintain. Each should have a short name that says which lifecycle event it handles, with no change in behaviour.

In JettyTrackAspect, one advice runs after-returning on calls to AbstractLifeCycle+.doStart() and another runs after calls to doStop(). Both bind targetObject and take a JoinPoint. Their names are long strings ending in hex suffixes, and those names carry no meaning. In annotation-style AspectJ the pointcut, returning and argNames values tie the advice to its join points, and the Java method name plays no part, so I can rename these methods without changing when or how they run. I name them afterReturningDoStart and afterDoStop so each name gives the advice kind and the method it intercepts. I apply the same convention to the Tomcat aspect so the two stay consistent.

I keep the parameter lists and annotations exactly as they are. Anything that finds these methods by name through reflection, configuration or logging filters still needs a search before I rename. The Tomcat pointcut that references an if-method by name stays unchanged. A test should confirm that weaving still succeeds and that both advices still fire: one when doStart returns normally, and one when doStop completes.